The feed fragments call the host activity through host-callback method names that no longer match the host's current set. Calls like openArticle, notifyBookmarkSaved, showOfflineState and showOnlineState need to point at the host's actual entry points, so that article opening, bookmark selection and the offline bar keep working.

In CategoryFeedFragment, showArticleDetail calls getHostCallbacks().openArticle. The bookmark path calls notifyBookmarkSaved, returning early when host callbacks are null. onOfflineData and onOnlineDataLoaded call showOfflineState and showOnlineState. The host's callback surface has moved to openArticle3, onBookmarkSelected, showOfflineBar and dismissOfflineBar. The old names probably stop compiling against it. The offline feedback is now an explicit bar that is shown and dismissed, not a generic online/offline state. I am not adding adapter methods on the host that keep the old names alive, since that would leave two vocabularies. The call sites just switch to the new names. The odd name openArticle3 is unclear, but it is what the host exposes, so I use it as is.

Nothing else in this fragment changes. The null guard stays around the bookmark call. openArticle3, showOfflineBar and dismissOfflineBar remain unguarded, as before. onOnlineDataLoaded still goes on to restore touches on the list when the binding exists. The same renames apply to MyNewsDateFragment, and AudioShowsFragment and LatestVideosFragment move to the same new names. MyNewsFragment and CategoriesSelectFragment2 change along with them. Any other callers of the old names still need a look. A test should check that offline data shows the bar, that the online load dismisses it and re-enables touches, that a bookmark reaches onBookmarkSelected, and that nothing is called when the host is detached.